When a message carries no server message, the SOAP fault built for it contains the literal text "null" in its detail block, right after the additional-data element. The fault detail should hold nothing there in that case. Clients that read the fault should not see a spurious "null".

In the fault-building method of SOAPEnvelopeHandlerImpl, buildServerMessage(pMsg) returns null when the message has no server message. That value is passed straight to StringBuilder.append. Appending a null String writes the four characters "null", so they land in the detail block between the additional-data XML and the closing Fault element. The existing comment even records this behaviour. I want an empty string written instead. I keep the newline and the closing Fault.end() exactly as they are, so the shape of the fault stays the same and only the stray text goes away.

I could make buildServerMessage return an empty string instead of null. But its null return may matter to other callers, so that still needs a look. Guarding only at the append keeps the fix local. I also update the comment so it says nothing is written for a null server message. A test should build a fault for a message without a server message and assert that the detail contains no "null". A second test should check that a present server message still appears unchanged before the closing Fault element.